Our Retrofit client object uses not-null assertions (!!) on values that already cannot be null, such as the results of Retrofit's builder build() and the cached retrofit instance. These produce compiler warnings and noise. Clean them up without changing how the clients are built or returned.

In MyRetrofitClient, several factory methods chain Retrofit.Builder calls (baseUrl, addConverterFactory with GsonConverterFactory, client) and end with build()!!. In Kotlin, build() here is probably seen as a platform type or a non-null type, so the assertion does nothing except raise "unnecessary non-null assertion" warnings. The same holds for the early method that returns retrofit!! right after assigning the freshly built instance. I still need to check how retrofit is declared in that method. If it is a local val, or otherwise smart-cast to non-null, dropping the !! compiles. If it is a nullable var property, removing it would break the build, and I would restructure instead.

I'm removing the assertions rather than adding explicit types or suppression annotations, because that is the smallest change that quiets the compiler and leaves runtime behaviour alone. No callers change, since the return types stay the same. A compile check is enough here. A simple test could confirm that each factory still returns a non-null Retrofit with the expected base URL.